On the chapter reading screens, the zoom-out button has no lower limit. From the default scale, one press squeezes the text to zero width, and further presses make it negative, so the text becomes unreadable. Separately, the delayed interstitial check still fires about ten seconds after the screen opens, even if the user has already left. Zoom-out should stop before the text vanishes, and leaving a screen should cancel its pending ad.

Today the zoom-out listener in Chapter8aActivity reads tv8a.getTextScaleX() and sets it to that value minus 1, with no check. The default scale is 1.0, so the first press gives 0.0 and later presses go negative. The simplest fix is to subtract only when the current scale is above 1. That keeps the existing whole-step behaviour, and the smallest reachable scale stays positive. I prefer this to clamping with a max, because it leaves the scale untouched rather than snapping it to some floor. One edge case: a scale between 1 and 2 could still step down to a value below 1, though the whole-step zoom-in probably never produces such a value. The zoom controls are hidden as before in either branch.

The interstitial runnable is posted through an anonymous new Handler(), so nothing can cancel it. I keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That way, closing the screen within the ten seconds drops the task. The field is assigned in onCreate, so it is set by the time onDestroy runs. The same pattern appears across the other chapter activities, so each one gets the field, the guard and the onDestroy. A test should check that zoom-out at 1.0 leaves the scale at 1.0, and that destroying the activity before the delay means show() is never called.